The background task started from the download service's start command can crash with a null pointer exception. This happens when onDestroy clears the delegate while the task is running, after the null check but before the call. The task should skip the call cleanly when the service has already been torn down, instead of crashing.

Right now the Runnable submitted in DownloadService reads the `delegate` field twice: once for the null check and again to call onStartCommandInBackground. The comment already admits onDestroy may clear the delegate before the task runs. Because the field is plain, not volatile, the background thread may not see that write at all. Even when it does see it, the clear can land between the check and the call. So the existing recheck can still throw.

I'll mark `delegate` volatile so the background thread sees onDestroy's write. In the task I'll read it once into a local, then check and call through that local. I prefer this to synchronizing on the service, because a lock would mean holding it across a possibly long background call. This does not stop the delegate from running after destroy begins, if it was read just before. Whether that case matters still needs a look. A test should null the field between check and call and assert no exception is thrown.